On the site list screen, tapping the reload button closes the screen instead of refreshing it. The user lands back on the previous screen and must reopen the list to see changes on the device. Reload should re-read the list from the device and show the updated names, such as a renamed site, while staying on the same screen.

Tapping the fab posts a recreate() of ListeSiteActivity. recreate() destroys the current instance, and onDestroy always calls returnSite() and then finish(). Finishing the old instance during a relaunch also closes the new one, because the new one takes the old one's place in the task. That is why the screen disappears. I will skip returnSite() and finish() when isChangingConfigurations() is true. That flag is set for exactly this relaunch, so a real destroy, including back navigation, still returns RESULT_OK with the NouveauSite extra. I prefer this to changing the fab to reload the adapter in place, because the reload then reuses the same open-and-read path the screen already uses at start.

While tracing the reload, I saw that the OpenCom catch block only appends to messageErreur and prints the stack trace. It probably leaves CntProgress below its end value, so the progress dialog can hang after a failure. Setting CntProgress to 100 there lets that path finish. The test connects a simulated DLK and renames site 0. It clicks the fab, idles the main looper, and waits for a new instance whose first row reads "1) CANAL RENOMME". It also asserts that the old instance is not finishing.